When the users list screen's view is recreated, for example after a rotation or when coming back from another screen, the list no longer shows up properly and the scroll position is not kept. The list should always display after the view is rebuilt and should come back at the position where the user left it.

Right now onCreateView reads the LinearLayoutManager from mViewModel, and only when it is null does it create one, call setLayoutManager on mRecyclerView and store it back. On any later view, the stored instance is put into mLayoutManager but never attached to the new mRecyclerView. That RecyclerView is left without a layout manager, so nothing lays out. Attaching the old instance would not help either, because a layout manager already tied to an earlier RecyclerView cannot simply be reused by another.

So I always create a fresh LinearLayoutManager for each view. If the ViewModel holds an earlier one, I pass its onSaveInstanceState result into the new one's onRestoreInstanceState. Then I attach it and store the new instance in mViewModel. This leaves the ViewModel API as it is, and the scroll listener still gets added after mLayoutManager is assigned. A cleaner approach would keep only the saved Parcelable state in the ViewModel rather than a view-bound object, but that means changing the ViewModel, and I want to keep this fix contained. One open question is what the old manager's saved state holds once its RecyclerView has been torn down. It probably still keeps the last anchor, but that needs a check. A test should rebuild the view, confirm the list shows, confirm the scroll position is kept, and confirm no exception about an already-attached layout manager is thrown.